Feature commands such as EvFinancialOptimizationFeature.buildRequest come back wrapped in a CommandRequest. Callers have to unwrap that holder before they can run the command. These methods should return an RxJava Completable instead, so callers can subscribe, compose and handle errors the same way across all features.

Right now buildRequest takes the call from EvCommand.execute(setActive, Arguments(active)) and puts it in a CommandRequest. The sibling features do the same thing: the activatable, name, set-level, set-time, gateway-status, valve-mode and charging-current features. Their return types don't even agree; some say CommandRequest<*>, some give a concrete type argument, and some leave it bare. I'll turn the single result of EvCommand.execute into a Completable with CompletableFromSingle. That drops the response value, which is fine because callers only care whether the command went through. It lives in RxJava's internal package. The public toCompletable operator is probably the cleaner choice, but I'm using the class directly so every feature follows one pattern.

The overridden interface method has to return Completable too. Any caller that reads CommandRequest needs checking, and so do the other files that change alongside this one. canExecute does not change. A test should check that subscribing runs setActive with the active flag set as given, and that an error from execute reaches the Completable's error.